In the notification centre, a back-in-stock row puts the notification's date where its message should be, so the user never sees text like "X is available again." Offer and general notifications that concern a product cannot open that product. Tapping an offer with no product does nothing useful either, when it should open the offers. Each notification should lead to what it is about. A back-in-stock row should read as a sentence, not a date.

In buildUiItems, the back-in-stock branch sets the row's subject to n.message and its message to n.createdAt. The row therefore shows the date where the text belongs. I will put n.message into message and stop setting subject. The offer and default branches copy title, message, image and read state, but never the variant. Their rows have no sku or code, so the fragment has nothing to open for them.

The back-in-stock branch sets sku unconditionally. For offer and default notifications I will copy the variant only when n.variantId is non-zero. That keeps sku empty for notifications with no product. I will derive code the same way the field's doc describes: "001" for pharma and "002" otherwise. The fragment can then tell the cases apart with TextUtils.isEmpty on sku. An offer without a product goes to OffersFragment, and one with a product opens that product. A default row opens its product only when it has one.

I also need to update the class doc and the variant_id doc so they no longer claim only back-in-stock and product rows carry a variant. The test should pin down several things. The back-in-stock row shows its title and message. Back-in-stock, product and default-with-product rows open the right product with the right code. A default row without a product starts nothing, and an offer without one shows OffersFragment.